The video fragments carry a lot of compiler and lint noise: casts that are already implied, non-null assertions on values that can't be null, `.toInt()` on a value that is already an integer, and temporary variables used once and then dropped. This makes the player, orientation and share code harder to read and buries real warnings. The code should read plainly, with no redundant casts, assertions or throwaway locals. Behaviour must not change: autoplay state, fullscreen/portrait sizing, resume position, share URLs and the resolution list should all work exactly as they do now.

In the countdown fragment, the fullscreen toggle and the landscape back handler both fetch `binding.videoContainer.layoutParams`, cast it to `ConstraintLayout.LayoutParams`, and then store it in a variable declared as the wider `ViewGroup.LayoutParams`. Because of that declared type, every later use needs the same cast again before `dimensionRatio` or `height` can be set. The first cast already does the work. If I let the variable take its type from that cast, the repeated casts go away and the statements become plain property assignments. The runtime check stays in one place. If the container's params are ever not constraint-layout params, it still throws at the same point as before, so failure behaviour is unchanged.

There is also a set of non-null assertions on `checkContentType(...)`. Several callers assign its result to `urlShare`, and they do this across this fragment, the vnews fragment and both data-detail closures. The `!!` is redundant only if `checkContentType` returns a non-null `String`. Since every call site drops it together, that is probably the case, or it is being made so alongside this change. I still need to confirm its return type before removing the assertions. The same goes for `fragment.url!!` passed to `playMediaByUrl`: `url` has to be declared non-null for that to compile. In the related-list code, `countIndex.toInt() == 1` only makes sense to simplify if `countIndex` is already an `Int`, which the `+= 1` suggests. It is worth a look all the same.

I considered going further with the autoplay read and removing the `!!` on `getString("isAutoPlay", "false")`. I am not doing that. `SharedPreferences.getString` is typed as nullable even with a non-null default, so the assertion has to stay. What I can drop is the intermediate `savedStored` variable. The call runs inside the `contains("isAutoPlay")` guard, so it behaves as before.

The rest is inlining single-use locals. That covers the saved playback position passed to `player.seekTo`, the `url` local before `urlShare`, and the renderer count and group/track lengths in the resolution loop. For the loop, using `mappedTrackInfo.rendererCount`, `trackGroupArray.length` and `trackGroupArray[index].length` directly in the ranges changes nothing. Kotlin evaluates a range bound once when the loop starts, so there is no repeated evaluation to worry about. The same kind of tidying applies to the program-detail seek, the live fragment's date and format reads, and the related-ID JSON loop. In the program-detail fragment I also want to remove the `!!` before `as String` on the metadata value. Whether that is purely cosmetic depends on how `value` is declared, which I still need to check. For the other files I only need to confirm they compile cleanly once the assertions are gone.

Edge cases are limited because nothing here should change control flow. The unsafe cast on layout params keeps its existing failure mode. `seekTo` still only runs when the preference key exists. `urlShare` still gets whatever `checkContentType` returns. The autoplay switch is still only updated when the key is present.

A test should pin down behaviour rather than structure. It should cover four things. First, toggling orientation should leave the container at `MATCH_PARENT` height in landscape, and at height 0 with ratio "H,16:9" in portrait. Second, a stored "true" for `isAutoPlay` should check the switch. Third, a saved position should cause a seek to that value before prepare. Fourth, clicking a related item should set `urlShare` to the value `checkContentType` produces for that item.